The nickname length limit in the profile edit screen is written as the expression 3 * 4, and its comment repeats that expression. It is still 12 characters. It should be stated plainly as 12 so readers don't wonder what the factors mean. The profile screen should also open the editor by named type, not a bare number.

In getLenLimit, the TYPE_NICK branch sets the limit to 3 * 4. Its inline comment says the nickname maximum is 12. The comment above the InputFilter setup also uses "3 * 4 = 12" as its example. The product makes it look as if the factors carry meaning, such as bytes per character, and nothing in the code supports that. I'll write the literal 12 in both places. The effective limit stays 12 for nicknames and 40 for signatures. The LengthFilter still caps typing at that value, and the save check still uses it, so the two stay aligned.

In the caller, UserInfoActivity passes "type" as the literal 1. It should pass MyUserInfoEditActivity.TYPE_NICK so the caller and the switch share one definition. I assume TYPE_NICK is 1 today, which makes this a no-op, but I should confirm it. A test should pin that opening the nickname editor accepts exactly 12 characters and truncates the 13th.